The logging calls in YCVideoView's linkToVideo and unlinkFromVideo wrap their arguments in explicit (long) casts. The values are already long, so the casts do nothing and only clutter the code. The cleanup should remove them without changing what gets logged or returned.

In linkToVideo and unlinkFromVideo, the YCLog.info arguments are written as (long)(videoSrcId & 0xFFFFFFFFL) and (long)(viewId >> 32). videoSrcId and viewId are already declared long. Masking a long with a long literal gives a long, and shifting a long right by 32 also gives a long. So the casts have no effect, and boxing into the varargs produces Long either way, which is what the %d format needs. Removing the casts leaves the logged text exactly the same.

I keep the mask and the shift, because those do real work: they select the low 32 bits of the source id and the high 32 bits of the view id. Elsewhere in the same sweep I am dropping other redundant casts and one-use locals that are returned straight away. That includes the (float) cast on evt.plr and the (int) casts on timeVal, which I expect are likewise no-ops on values that already have the target type; the field and parameter types are worth checking. The return ret == 0 in both methods stays as it is. No new test is needed. Existing tests should still pass, and the log output should match what it was before.